The installments panel of the bill editor still depends on the old bill form model and the old wrapped-action helper. The neighbouring sections (recurrence, notices, the form wrapper) now work with the shared transaction UI state. Because of that mismatch, the installments section cannot be built from the same state object as the rest of the editor. It should accept and read that shared state, and its picker dismiss callback should use the action helper the rest of the codebase has moved to. The visible behaviour should not change: the installments note text, the picker, and the "no end date" handling for a count of 0.

Today InstallmentsSection keeps a BillForm in `$form`, takes one in its constructor, and reads it inside the composable body to build the installments note. A count of 0 means open-ended, so it shows the no-end-date text instead of a number. While the dialog is shown, the section remembers a dismiss callback in the composer slot. It builds `new WrappedAction(16, onDone)` only when `onDone` changed or the slot is empty, then passes it to `ComposablesKt.TimePickerDialog`.

The editor's other sections, RecurrenceSection, BillNoticeContent and BillFormWrapper, are moving their form field and constructor parameter to TransactionUiState. RecurrenceSection builds this section's siblings from that same form, so this class has to move with them or the callers won't compile. I'll retype the field, the constructor parameter and the local `form`, and keep the field reads as they are. That assumes TransactionUiState exposes the same installment fields the note reads, which I still need to check. For the dismiss action I'll import InvokeAction from app.transfer in place of app.common.WrappedAction and keep the tag 16. I also need to confirm that InvokeAction's tag 16 branch simply invokes the Function0, as the old one did. I'll update the caching comment so it names the new class. The alternative would be a conversion layer from TransactionUiState back to BillForm, but that would duplicate state and undo the consolidation, so I'm not taking it.

The remember logic stays as it is: a new action only when `doneChanged` or the slot holds the empty marker. The edge case I care about is count 0, which must still render the no-end-date string. A test should build the section from a TransactionUiState with counts 0 and nonzero, check the note text in both cases, and confirm that dismissing the picker calls `onDone` exactly once.